Several analytics-tracking files still import their screen-type identifiers from the shared infrastructure analytics package. We want them to use the screen types defined in the mobilekit analytics tracker package, so each screen has one source of truth. Existing tracking calls should keep working unchanged.

This file currently imports AnalyticsScreenType from com.atlassian.jira.infrastructure.analytics, while the tracker it reports through, JiraUserEventTracker, comes from the mobilekit tracker package. The same split shows up in the other analytics files. The cause is a dependency on the infrastructure package that is no longer wanted. I could rewrite every reference in the body to AnalyticsScreenTypes. Instead I am importing AnalyticsScreenTypes under the alias AnalyticsScreenType, so the body stays untouched and the change is small. In the files that also import AnalyticsScreenTypes directly, both names will refer to the same type. In one file, AnalyticScreen gets the same alias treatment.

The risk is that the call sites here use members that exist on the old type but have different names, or are missing, on AnalyticsScreenTypes. Those members, and whether they are passed where the old type is expected, still need checking. That check probably has to happen at compile time. A test should confirm that the events emitted from this file still carry the same screen identifiers as before.